Live stream items fetched on the live tab lose their category and purchase status. Each item should carry the category ID and the user's purchase status of the fragment's current course, so that access to a purchased stream is decided correctly. The Vimeo player base address is also hard-coded in the fragment and should come from the app's shared URL configuration.

While parsing the live stream response, the loop creates a local `modal` for each JSON object. That local shadows the fragment's `modal` field. So `modal.setCat_id(modal.getCat_id())` and the matching purchase-status call just read the new item's own unset values and write them back. Every list item ends up with empty category and purchase-status values. The intent is clearly to copy these from the fragment's field. Renaming the loop variable would also work, but it touches every line in the loop. Qualifying the two reads with `LiveTabFragment.this.modal` is the smallest change that makes the source explicit. I need to confirm that the field is set before this callback runs; if it can be null here, this will throw where it used to silently copy nothing.

Separately, the Retrofit builder in the Vimeo lookup uses a literal player base URL. I'll point it at a constant on `AppUrl`, next to the existing `VIEMO_URL`, and that constant has to be added there. A test should check that parsed items carry the fragment's category ID and purchase status.